The edit-vacation screen still reads loader and filter results through a field called `data`. The shared result type now exposes its payload as `value`, so this screen no longer compiles against it. Participant pages, filter results and the loaded vacation should be read from the new field name, with behaviour unchanged.

EditVacationActivity takes payloads from result objects in three places. The filter callback passes `filterResult.data` to `participantsList.onPageLoaded` with the current page, unless the activity is finishing. The participants loader turns `object.data` into VacationProfile entries with `VacationProfile.fromList` for `vacation.id`, and that runs only when `validate` does not return early. The vacation loader casts `getVacationLoader.data` to Vacation and skips updating when it is null or empty. The result class probably now names this payload `value`, so every `.data` read here fails to compile. The fix is a straight rename at each read, including the second read after the null/empty check (`getVacationLoader.value.updateClean()`).

I'm keeping the casts and control flow exactly as they are. Changing the typing or adding helpers would widen the change beyond a rename. Other callers of the result type elsewhere in the project may also need updating and still need a look. A test should check three things: filtered and paged participant lists still reach `onPageLoaded` with the right page, an empty or null vacation leaves the lists untouched, and a valid vacation replaces `this.vacation`.